When the edge avoidance stage moves an edge's target end to a new port point and keeps the old end as a bend, the edge labels shift away from where the core layout placed them. Labels should stay exactly where the core left them, on the path the core produced.

In the target-end branch, when the adjusted port point is not near the old target, the code first appends the old target position to the bends. It does this only when that position does not lie on the new last segment. Only after that does it call recordEdgePaths and then setTargetPoint. So the recorded path already holds the extra bend. That path is probably what later label handling uses as the core's reference geometry. A label that sat on the middle of the core's straight route is then judged against a path with one more bend and gets moved. The comment already says recording must happen before the target end changes. It has to happen before any bend is added as well.

I'll move the recordEdgePaths call to the top of the branch, ahead of the bend insertion, and widen the comment to match. The note that an edge already recorded for its source end is not recorded again still holds, so calling it earlier is harmless. A test should give a two-node chain a preset straight path and a target adjuster that moves the end to the top of the node. It should assert that the old end stays on the path as a bend and that the label center is still at the middle of the core's straight route.